The match detail screen no longer builds or behaves correctly against the current shared code. The fragment still calls older names for the orientation helper, the Rx scheduler helper, the share data, the flow media player, the tab adapter and the WeChat pull, and its own active flag clashes with the interface it implements. Its @BindView fields are also never filled. I want the fragment to compile against today's APIs and keep working: team logos, playoff title, sharing, tab switching, rotation, player focus and pause, and the delayed sign-in task. Behaviour should stay exactly as it is today.

Right now MatchDetailFragment is written against APIs that have since moved or been renamed. It imports MatchDetailCountScreenUtils from the base utils package, registers through setOnOrientationChangedListener and overrides onOrientationHorizontal and onOrientationVertical. It uses applySchedulers on the delayed task observable. It fills mShareData through Java-style setters like setTitle, setMatchId and setShareKey. It drives mFlowMedia with stopPlay, resume, pause, release and a focus property. It calls setTeamIds and setTabTitles on the adapter, and ThirdWx.pullMatch. The current counterparts are the orientation utility in the app's own utils package, with setOrientationChangedListener, onLandscape and onPortrait. Then ioToMain, Kotlin properties on the share data (shareTitle, shareDes, gameId, isMatchNotStart, isMatch, share_key), and stopMedia, checkCanResume, backGroundPause, setFocus and onDestory on the player. The name onDestory is odd, but it is the method the player exposes, so I call it as it is. The adapter exposes teamIds and tabTitles as properties, and the pull is pullMatchWx. I am not changing any behaviour here. Every call keeps its arguments and its position in the lifecycle, and only the name it goes through changes.

The active flag is a real conflict rather than a rename. The fragment has a private var isActive, a setActive function and an override fun isActive(). The interface it implements probably declares isActive as a property now, so the function override no longer matches and also clashes with the backing field. The cleanest fix is one override var isActive = true. I drop both helper functions and write isActive = false directly in onDestroy, before super.onDestroy(), just where setActive(false) sat. I still need to check that nothing outside this file calls setActive.

The logo views need a different fix. The current code assigns mIvTeamLogoLeft.options = 4, and the same for the right logo and the no-vs logo with 18. Those views probably offer only a setter with no getter, so Kotlin gives them no property. Calling setOptions(4) and setOptions(18) explicitly keeps the same values.

One fix is easy to miss. In "丨$title丨" the character 丨 counts as a letter for Kotlin identifiers, so the template probably reads a variable named title丨 instead of title followed by the bracket. Writing ${title} makes the boundary explicit, so the playoff description still ends up framed on both sides. The empty-title case still yields an empty string.

The @BindView fields are never bound, because the base fragment does not call ButterKnife. Without that, the first mFlowMedia!! dereference in onViewCreated would crash. I bind with ButterKnife.bind(this, view) right after super.onViewCreated and before any field is touched. I could instead bind in a base class, but that would change every fragment. The binding class is being updated so its ids match this fragment's layout, and setPlayerVisible now exists on FlowMedia2, which setCurrentTab relies on.

A test should check several things. Opening the screen binds every view without a null crash. The playoff label reads the description between two 丨 characters, or stays empty when there is no description. The shared payload carries the title, description, game id, not-started flag, match flag, and the share key only when logged in. Switching tabs stops the media and hides the player. Losing and regaining focus pauses and resumes playback. Destroying the view cancels the 8-second task subscription, and after onDestroy isActive reports false.